Leaving the custom theme screen without saving should put the previous theme back, but the unsaved preview stays on the keyboard. Also, when the image cropper returns an error, the app can crash if no data comes back, and the user never learns the image failed. Leaving without saving should restore the previous theme, and a failed crop should show the "cannot read image" message.

In the teardown path, when isApply is false, the revert of KEY_THEME_CURRENTS is wrapped in lifecycleScope.launch. The comment there says this path runs as the activity is being destroyed. By then lifecycleScope is already cancelled, so the coroutine probably never starts and the preview theme survives. The revert does not need to suspend, so I will run the block directly and keep its body as it is. That also makes it finish before the service restyles. Posting it to another scope would keep it async and could race the restyle, so I won't do that.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data!!) and throws the result away. A null data crashes the app, and a real error stays silent. I will call getError only when data is non-null, print the stack trace, and show R.string.cannot_read_image through showToastByString, which needs its import. A test should cover the error result, with and without data, and check for the toast. It should also check that leaving without saving restores the saved theme.